The mediakit library reaches its resources through a hand-kept MediaKitResources holder. It has nested groups like ViewIds, DimenRes, LayoutIds, ColorRes and StyleableRes/Styleable. The review tag binding, the tag list binding and the review snippet views all go through it. That holder duplicates what the module's own generated resource class already provides, and it has to be kept in sync by hand. These classes should refer to the library's standard generated R ids, dimens, layouts, colors and styleables directly.

In ReviewTagBindingImpl, the static block registers name_container at index 6 through MediaKitResources.ViewIds. The full-rebind branch (dirtyFlags & 0x2L) reads corner_radius_small through MediaKitResources.DimenRes for the rounded clip on both tag and rootLayout. The indirection adds nothing: each entry names a resource that probably already exists under the same name in the library's R class. So I'm replacing each reference with its R counterpart: R.id.name_container and R.dimen.corner_radius_small. The import moves from MediaKitResources to com.zomato.library.mediakit.R. I'm keeping the names identical rather than adding a new mapping layer, so the layouts and ids stay as they are. The index 6, the dirty-flag checks and the setRoundedClip calls stay the same.

The same swap goes through the sibling classes. TagListBindingImpl moves to R.id.type_header and R.layout.review_tag_pill. ReviewTextSnippetForList moves to R.styleable, R.layout, R.color, R.id and R.dimen. ReviewSnippetForList drops its three nested-class imports and uses R.styleable.ReviewSnippet* throughout. Other files still depend on MediaKitResources, and those need a look before the holder can go. I also need to confirm that every name it exposed really exists in R, especially the styleable attribute indices. A test should inflate the review tag and snippet layouts and check two things: that name_container and type_header resolve to the bound views, and that the styleable attributes such as truncate_text and hideAllSocialActions are still read correctly.